In the close friends feed row, the story owner field is declared with the rendering-scope type even though the row uses it as a post and reads the author's name from it. The rendering-scope type is being renamed project-wide, so this field should carry its real post type.

Right now `storyOwner` in `CloseFriendsFeedRow` is declared as `ComposeScope`. The render path copies it into a local named `post` and reads `post.authorName`, alongside `sessionStartTime` and the title and timestamp locals. Everywhere else, `ComposeScope` is the scope handed to builders, lambdas and spans such as `buildToolbar`, `buildProfilePic`, `createTask` and `BoldNoUnderlineSpan`, and those uses are all moving to `ComponentScope`. A blind rename here would turn this field into a component scope, which is wrong, because it holds post data, not a scope. So instead of `ComponentScope` I give the field and the local `post` the type `CloseFriendsPost`.

I still need to confirm that `CloseFriendsPost` exposes `authorName` and every other member the row reads from `post` further down. I also need to check that whatever assigns `storyOwner` passes a `CloseFriendsPost`, because those call sites may need updating too. A null `storyOwner` would still fail at the `authorName` read, and this change leaves that as it is. A test should render the row with a post and check that the author's name reaches the title.